When a protected request goes through online recovery, its second argument is a callback that only saves a refreshed token. Recovery cannot read the response body as the endpoint's typed envelope. Recovery should be able to decode each protected response by its actual payload type.

Today deductCustomerDeliveryDepositPost sends protected requests through transport.onlineRecovery.executeHttp. It passes the request, a lambda that writes any returned token into transport.tokenStore, and a retry executor that calls executeBufferedWithReadRetry. The token lambda is all recovery learns about the endpoint, so it has no way to interpret the envelope that comes back. The executeHttp signature is probably changing across the network package, so every call site has to move together: the other endpoint functions, the generic post helper, and the class-based callers. Otherwise the build breaks.

For this endpoint I pass an ApiEnvelopeDecoder built from transport and typeOf<CustomerDeliveryWorkItemPayload>(). That is the same payload type the return-refund post uses for this resource. This needs the kotlin.reflect.typeOf import. A generic JsonElement decoder would compile, but it would throw away the type information that recovery is meant to use. The retry executor lambda and the unprotected path stay as they are. I still need to confirm whether the decoder keeps saving a refreshed token to tokenStore, because the old lambda did that. A test should run a protected deposit request through recovery and check that the body decodes as CustomerDeliveryWorkItemPayload. If the decoder takes over token handling, the test should also check that a returned token ends up in tokenStore.